When the splash screen is paused, it finishes, but its pending timer (or a late consent callback) can still open the main screen afterward. A paused splash should stay dead and open nothing. Otherwise the app can pop back up after the user has left it.

Right now pause() sets finished to true and calls finish() unless suppressFinish is set. The comment says finished only keeps a later consent callback from starting ads. launchMainActivity never checks finished, though. When the splash timer fires after a pause, or consent resolves late, it still goes through the consentStatus checks and can open the main activity, even though the user left. The test checks that a pause ends the splash, but nothing checks what the timer does afterward.

I'll put the guard at the top of launchMainActivity and return early when finished is set. That way every path into it is covered: the timer, the consent callback, and any mustBeShown value. The other choice is cancelling the timer in pause(), but that leaves the consent path open and spreads the logic around. I'll update the pause() comment so it describes what finished now blocks. In the test, I'll pause, idle past the timer (2000 ms), and assert that no activity was started.